The share panel's QQ and Weibo code is hard to read and maintain. It calls the Tencent and Weibo SDKs through members with unclear short names, and before every Weibo share it builds the client-registration broadcast by hand. Names in the panel and popup also don't say what they are. I want the share code to use the SDKs' public, named calls and to have descriptive names throughout, with no change in what gets shared or when the panel closes. I also want tests that pin down what the panel hands to QQ, so future SDK updates don't quietly break sharing.

Today the panel's listener does far more than pick a target. In the Weibo branch it assembles the registration broadcast itself: the action string, SDK version, package name, app key, a flag, and a signature computed through helpers with unclear names. It then sends the broadcast under the Weibo permission and sets `atM` on the handler. The media objects are filled through fields named `asF`, `asD` and `asH`, with an identifier from `h.lY()`. Thumb failures are logged through `com.sina.weibo.sdk.c.d.e`. The QQ branch calls `tencent.a(...)`. None of this says what it does, and the registration code copies logic that belongs to the SDK.

The fix is to use the SDK's own surface. `WbShareHandler.registerApp()` replaces the hand-built broadcast. The objects get `identify`, `actionUrl` and `defaultText`, the identifier comes from `Utility.generateGUID()`, and logging goes through `LogUtil.e`. QQ uses `shareToQQ` and `shareToQzone`. I could keep the broadcast code and just rename locals, but the SDK still owns the version string, the flag and the signing. A copy in our code drifts the moment the SDK updates. I still need to check that `registerApp()` sends the same registration and sets the same "registered" state the handler checks before sharing, since `WeiboShare` relies on that.

On our side, the names change to say what they mean. `itemsView` becomes `gridView`, `items` becomes `targets`, and `panelView` becomes `rootView`. `setBackgroundAlpha` becomes `setWindowAlpha`, and the listener's `onItemClick` becomes `onShareSelected`. `sendMultiMessage` becomes `share`, `ShareUiListener` becomes `QQShareListener`, and `shareToQzone2` becomes `shareToQzone`. These touch `SharePopup`, `QQShare` and `WeiboShare` together, so every caller has to move at once. The panel's `hide()` becomes `dismiss()`. I need to look at whether `hide()` did anything beyond dismissing the popup, such as animating out or restoring the window alpha. If it did, that work must still happen on close.

The behaviour to keep is specific. With null content nothing is sent and the panel stays open. After any share attempt, including an unknown type, the panel closes. For Weibo exactly one of the three flags is true, matching the object built: text, image or webpage. The webpage's default text falls back to the full description when the short description is empty. A thumb or image compression failure is logged and the share still goes out. The QQ image path still sends `req_type` 5 with `appName` "EAT" and `cflag` 1. Showing the popup when it is already visible still refreshes it instead of showing it again.

`WeiboShare` shrinks the same way. Its hand-written client and web paths are replaced by the handler's own share call. That includes the check that throws when registration is missing, the transaction bundle, and reading the stored token from preferences. The rest of that file needs a look to confirm nothing else depended on the removed pieces.

Tests should pin what QQ receives through the panel, since that path is easiest to drive under Robolectric. Tapping the QQ entry, position 2 after WeChat and moments, with QQ installed should start an activity aimed at `com.tencent.mobileqq`. For a default share it should carry `req_type` 1 with title, summary, `targetUrl` and `imageUrl`. For an image share (`shareType` 3) it should carry `req_type` 5 with `imageLocalUrl` set to the local path. Without QQ installed, no activity should start and the latest toast should be the `not_found_qq` string.